The Mine service tests, like the order and wallet job tests, have to register router paths by hand before each scenario, for example "/login/address_edit" or "/app/equity_center", or navigation goes nowhere. That duplicates app routing in every test, lets tests pass against routes the app never registers, and makes each new test fragile. Tests should rely on the app's real route table.

Today three tests in MineServiceJobsTest call Routes.add to map a path string to an activity class before they launch a screen. manageShippingAddresses maps "/login/address_edit" to EditAddressActivity. helpCentre maps the help detail and "/login/my_chun_code" routes. dividendsAndContribution maps three "/app/..." paths for the equity, dividends and contribution screens. The other suites do the same thing: MineOrderJobsTest uses an @Before, and MineWalletJobsTest registers routes per test. So the test harness does not load the real routing. A test then checks whatever mapping it declared itself, not the mapping the app uses, and a typo in the app such as "CumulativeDividendsr" could be copied into a test without anyone noticing.

The fix I want is for the harness, probably AppRule or the route setup beneath it, to register the app's full route table once. The per-test calls can then go away from all three suites, along with the @Before and the imports that only those calls used. I'd rather not move the hand-written lists into a shared helper, because that keeps the duplication. What still needs a look is whether every path the tests used before resolves through the real table, including the odd-looking ones. The tests should pin down that tapping through each flow still lands on the expected activity without any test-local registration.